Sharing to Facebook and Facebook login should be able to run under a different Facebook app id from the one the SDK starts with. Today that id cannot be changed, so we cannot route share and login through a separate app. When no separate id is set, the SDK's existing id should stay as it is.

Right now FaceBookUtils initialises the SDK and calls AppEventsLogger.activateApp, wrapped in a try/catch that logs "Facebook SDK init failed". After that the SDK keeps whatever application id it was given for the rest of the run. I want a configurable share id, defaulting to empty, in HKTVmallHostConfig next to the other host settings. I also want a small static helper that calls FacebookSdk.setApplicationId with that value only when TextUtils.isEmpty says it is non-empty. Putting the check in one place is better than having each share or login site read the config and call the SDK on its own. An empty default means current behaviour does not change until the value is set.

The share dialog and Facebook login callers still need to invoke the helper before they start, and those call sites need a look. TextUtils and FacebookSdk imports may need checking. I should also check whether app events logged after the switch end up under the share id, since the id is never switched back. A test should pin down two things. With an empty config value, the SDK id stays the same. With a value set, the SDK id becomes that value.